The view binding classes do not look up child views by their Android resource IDs. TrainingPlanElementBinding and its siblings take IDs from per-feature holder classes such as TrainingProgramIds, SettingsIds and ItemViewIds. They also do not import the ViewBindings helper they call. The bindings should resolve each child through the app's generated R.id values, so the lookups match the inflated layouts and the classes compile against the standard view binding library.

Right now TrainingPlanElementBinding.bind walks a nested chain of ViewBindings.findChildViewById calls: title, subtitle, thirdText, divider, interval, value and root. It reassigns id before each lookup so that a failure leaves the missing ID in place for the error. Those IDs come from TrainingProgramIds, a holder whose values I can't rely on to match the IDs the inflated layout uses. The file also calls ViewBindings without importing androidx.viewbinding.ViewBindings. I'll point every lookup at the matching R.id field (R.id.title, R.id.subtitle and so on) instead of reshaping the holder class. R is what the layouts themselves use, and that removes a second source of truth. The reassign-then-lookup pattern stays as it is, so a failed lookup still reports the right name.

The same swap and import apply across the other bindings: LogOutViewBinding, HeartRateZonesBinding, SubscriptionsElementBinding, SuggestedWorkoutsViewBinding, ConstraintLayoutBinding, RowingTogetherOverviewBinding, ItemBinding and the rest. HeartRateZonesBinding uses R.id.f, which is an odd name. I still need to check that every referenced name actually exists in R. After that, the holder classes probably have no users left. A test should inflate each layout, check that bind returns a non-null binding, and check that removing one child makes the exception name that child's resource.